The business card picker screen is hard to read and shows the wrong labels. Its fragment overrides and calls methods with unclear names (m0, u0, o(), q()) where the standard Fragment lifecycle and accessor methods would be expected, so nobody can tell at a glance what runs when. Worse, tapping a Creative Brand card opens a popup titled "SOFTEYE CARD", and the Professional card's popup says "BASIC CARD ONE". Users see a preview under the wrong name. The screen should use the normal Fragment API, and every template's popup should carry that template's own name.

Right now BusinessCardFragment does its setup in an override named m0 that takes a Bundle, reads "param1" and "param2" through o(), and clears its listener in u0. Every card click handler passes q() to SelectCardPopup.show, and builds the Intent for the chosen template activity from q() too. These names are unclear. From how they are used, m0 is the creation hook, o() supplies the argument bundle, q() supplies a Context, and u0 is the detach hook. I want the code to say that directly, using onCreate, getArguments(), getContext() and onDetach on the support Fragment.

The label problem is simple copy-and-paste drift. Both Creative Brand handlers pass the creativebrandfront and creativebrandback drawables but the title "SOFTEYE CARD". Both Professional handlers pass the professionalcard drawables but the title "BASIC CARD ONE". The images and the target activity (CreativeBrand, ProfessionalCard) are already correct, so only the title string is wrong. I'll give them "CREATIVE BRAND" and "PROFESSIONAL CARD", in the same all-caps style most of the other templates use. The SoftEye, Classy, Branded, Blue Edge, Elegant and Basic One handlers already have matching titles and keep them.

I'm not restructuring the many near-identical anonymous listeners, even though the duplication is what let the wrong titles slip in. A shared helper taking drawables, title and target class would be tidier. Mixing that into a rename-and-relabel change would make review harder, and it would risk changing which view opens which template. Keeping each handler in place and changing only the accessor and the two titles keeps this change easy to check.

On edge cases, getContext() can return null once the fragment is detached. The existing comment inside the Creative Brand handler already notes that startActivity throws if the fragment is no longer attached when the popup callback runs. Renaming does not change that timing, so the comment stays accurate. Whether onUse should guard against a detached fragment probably deserves its own look. The argument reading keeps its null check on getArguments(), so a fragment created without arguments still leaves paramOne and paramTwo unset, as before. onDetach still calls the superclass first and then drops the listener reference.

The same unclear names appear in PersonalCardFragment, so it gets the matching treatment: onCreate with getArguments(), and getContext() for the popup and the SoftEyePersonal and MagnaticRound intents. Its popup titles look right already. Other fragments or activities that call o(), q() or similar should probably be checked too. Each target activity, such as ElegantCard, also has to be declared in the manifest, which the handler comment points out, so that still needs a look.

A test should pin down the popup title for each template, especially that the Creative Brand entries say "CREATIVE BRAND" and the Professional entries say "PROFESSIONAL CARD". It should also check that "Use" starts the matching activity class. A fragment built with a Bundle holding "param1" and "param2" should end up with those values after creation. One built with no arguments should not crash. After detach, the listener should be null.